NetworkManager's log output only reaches the plain logger today. The debug messages about contacting the server and being offline, and the error messages for server error bodies, unparseable JSON, unknown host, timeouts, HTTP, EOF, connection and other failures, are never seen by the app's broadcast logging. Anything that listens there misses network problems entirely. These messages should go through the broadcast logging path. Debug-level messages should stay debug-level and errors should stay errors. The message text and the responses callRequest returns should not change.

Right now callRequest logs through the KLogger instance `logger`. It calls `debug` when it starts talking to the server and when the connectivity check finds the device offline. It calls `error` when an error body is parsed into an ErrorMessage, when Gson throws JsonSyntaxException, and once more with the final errorMessage. It also calls `error` in each catch branch: UnknownHostException, SocketTimeoutException, HttpException, EOFException, ConnectException, and the catch-all Throwable. All of these go straight to the logging backend, so the broadcast side of the app never sees them.

The fix is to route each call through the helpers in `app.broadcast`. I'm taking `b` as the debug-level entry and `a` as the error-level entry, because they replace `debug` and `error` one for one. The names themselves are unclear, so I'll check their definitions and confirm that mapping before relying on it. Calling them on the existing `logger` keeps the lambda-message style at every call site. I prefer that to building a second logger or wrapping NetworkManager's logger in a custom class. It touches less, keeps the logger name the same, and presumably still writes to the normal logger as well as broadcasting. That last point needs confirming in the helper.

One thing to check is whether `a` and `b` evaluate the lambda lazily the way KLogger does. Some messages interpolate exceptions or the whole ErrorMessage, so eager evaluation would cost a little on every call. I also need to know what the helpers do when nothing is listening on the broadcast side. Control flow must not change: every branch must still return the same SuccessFailureResponse, and the offline path must still return FailureResponse(ErrorMessage()). The helpers have to exist in `app.broadcast` under these names, and other classes may need the same switch. The slf4j LoggerFactory and LocationAwareLogger imports stay, so I should check that they are still used.

Tests should feed callRequest each failure mode and check three things: the expected message text reaches the broadcast channel, it arrives at error level, and the return is a FailureResponse. They should also cover the offline and request-start cases at debug level, and a successful response to confirm no error-level broadcast is emitted.